The activity detail screen works out how many places are left from the wrong count, so the join and sign-up buttons can be enabled or disabled wrongly. Also, the "t3" value is lost when moving from the detail screen to the next one and when coming back through the add and edit-member screens. Both need fixing so the screens stay correct.

In Myfare_butler_act_4a1detail, leftpeople is maxpeople (from g_gpeople) minus nowpeople. Right now nowpeople is parsed from g_count. If leftpeople is zero or below, imb0 is disabled. g_count is probably not the count of people who have joined, while a_people is. So the button state follows the wrong figure. I'll parse nowpeople from a_people. I still need to check that a_people is always filled with a numeric string before this point, because Integer.valueOf fails on null or empty input.

The second issue is t3. The detail screen already gets t3, but the intent it builds next passes cata1, cata2 and oid and leaves t3 out. I'll put t3 on that intent. Myfare_butler_act_5a4add needs to forward t3 from its own intent, and Myfare_butler_act_5a5fixmem needs to put t3 on the intent that goes back. Otherwise the detail screen comes back without the value. A test should cover three things: the join button is disabled when the number of joined people reaches the group size, it stays enabled while places are left, and t3 survives the round trip through the add and edit screens.